The view model accessors are misnamed, and that makes the team screens hard to read. `getMediaRepository()` returns the `TeamManager`, and `getTeamRepository()` supplies the session change signal. The accessors should be named for what they actually return, so callers in the team member list, team info and team message screens read correctly.

In the team member list activity, `observeMemberChanges` listens to `getTeamRepository().getChangeSignal()`. `observeMembers` pulls `teamMembersOf(teamId)` from `getMediaRepository()`. Elsewhere, `TeamManager manager = getDefaultViewModel().getMediaRepository()` makes it plain that the "media repository" is really the team manager. The change signal appears to be a general refresh signal, which the message list fragment also uses, so "session repository" describes it better than "team repository". The behaviour is fine; only the names mislead.

I am renaming the accessors on the view model rather than adding aliases next to the old names. Keeping both would leave the confusing names available for new code. This means every caller has to move together: this activity, the advanced team info activity, the team message activity, the member search fragment, the message list fragment and the message item helper, plus probably other files. The observed LiveData and the lifecycle owners stay exactly the same. Compilation is the main check. A test should confirm the member list still refreshes when the signal fires and when team members change.